On the withdrawal history screen, a slow response for an earlier page can come back after the user has refreshed or moved to another page. The stale result then gets applied to the list, producing duplicated or wrong entries. Only the response for the page currently wanted should be shown.

Right now getHistoryMoneyList passes the presenter's shared page field to mModel.getHistoryMoneyList. The onSuccess callback unpacks the HistoryMoneyListEntity and applies it to the view without checking which request it belongs to. Refreshes and load-more calls probably change page while a request is still in flight. An older reply that arrives late is then treated as if it were for the current page, so the list gets mixed up.

I'll capture the page value in a final local when the request is made and send that value to the model. In onSuccess, if page no longer matches the captured value, the reply is ignored. That is lighter than cancelling HTTP calls, which the callback type may not support anyway. It only catches responses whose page number differs. Two requests for the same page, such as repeated refreshes of page one, still both get applied. Failure handling doesn't depend on the response data, so I'll leave it unchanged. A test should start a request for one page, change page, deliver the old response, and check that the view is not updated. It should also check that a response whose page matches is still applied.